ViewClickListener accepts four kinds of click handler today: a ClickTarget, a ClickHandler, a ViewClickHandler, or a SingleArgFunction that it routes through HomeActivity.handleClick. Every click walks a chain of null checks to find which one was supplied, and the class imports HomeActivity for that last case. The extra routes appear to be unused, and they make it unclear what a click actually does. The listener should support only two routes, a ClickTarget and a ViewClickHandler, so the behaviour is easy to follow and the listener no longer depends on HomeActivity.

Right now ViewClickListener has four public fields and four public constructors. Each constructor delegates to a private one that fills exactly one field and leaves the other three null. onClick first updates the slot counters. It then tries clickHandler, then viewClickHandler, then function, and if all of those are null it falls back to ClickTarget.dispatch with the target and the view. Only one field is ever set, so the chain is just a type switch. The SingleArgFunction case is the only reason this class depends on HomeActivity.

My plan is to drop the ClickHandler and SingleArgFunction constructors and fields and keep a single handler field for the ViewClickHandler route. Each of the two remaining constructors will set target and handler directly. onClick then becomes one check: if handler is non-null it calls ViewClickHandler.onViewClick, otherwise it goes to ClickTarget.dispatch, passing the same arguments as today. The HomeActivity import goes away and the class comment is updated to describe the two routes. I prefer this to keeping the private four-argument constructor with nulls, because that shape is what invited the extra routes in the first place.

Other code still needs a look. Any caller that builds the listener from a ClickHandler or a SingleArgFunction, or that reads the public clickHandler, viewClickHandler or function fields, will stop compiling. Each of those callers has to be moved to one of the remaining routes, or the handler has to be wrapped. A ViewClickListener built with a null ViewClickHandler will now fall through to dispatch with a null target, which is the same result as today.

A test should check that a click on a listener made from a ViewClickHandler reaches onViewClick with the clicked view. It should also check that a listener made from a ClickTarget still reaches ClickTarget.dispatch with the target and the view.